The callback adapter that bridges the tab layout, the PDF viewer and the datatransport event store refers to its interfaces, methods and fields by short, unclear names such as `e`, `b`, `a`, `c`, `r`, `l.i.b()` and `f`. Nobody can tell from the code which PDF callback stores the page count, which one hides the loader, or what the scheduler and event-store calls do. I want the adapter to use meaningful names for every interface it implements and every library member it calls. Runtime behaviour must stay exactly the same, and the project must keep compiling against the library types.

`MultiCallbackAdapter` holds a `target` and a `kind` and implements several unrelated callback interfaces. Each override casts `target` to whatever it expects. `onConfigureTab` sets a tab's title from `CourseTabAdapter.tabTitles`. `a(i)` writes `i` into `ContentPageActivity_Depricated.totalPages`. `c(i)` hides the loader on `DocViewerActivity`, but only when `i == 0`. `execute()` reaches through the scheduler object's field `i` and calls `b()` on it, then returns null. The function override, for kind 4, walks a `Cursor`. For each row it passes the int in column 0 and the string in column 1 to the event store's `f` with the MAX_RETRIES_REACHED reason.

The trouble is that every one of these names is opaque. From reading the code I believe `e` is the load-complete listener and `b` the render listener. I also believe `l.i.b()` resets client health metrics on the uploader, and `r.f` records a dropped log event. The library types are getting readable names in other files, so this adapter has to follow them or it stops compiling. The implemented interfaces, the two PDF overrides, the uploader cast, the field and method it calls, the event-store cast, its method and the nested reason enum all need the new names.

I am renaming rather than wrapping these calls in local helpers or comments. A helper would still leave the unclear names in the type declarations and override signatures. Renaming makes the class header itself say what the adapter is. The method bodies stay as they are: the `i == 0` check, the column indices, the `moveToNext` loop, `return null`, and the kind-4 branch. I still need to check the other `kind` branches and every other call site that refers to the old names. Any place that constructs this adapter, or uses the library types directly, probably needs the same update.

A test should confirm the code compiles against the renamed library types and that behaviour is unchanged. `loadComplete(n)` should set `totalPages` to `n`. `onInitiallyRendered(0)` should hide the loader, and a non-zero value should leave it untouched. `execute()` should reset the client metrics and return null. For kind 4, a cursor with several rows should produce exactly one dropped-event record per row, each with MAX_RETRIES_REACHED and the row's int and string. An empty cursor should produce none.